The second splash screen's onCreate sets up its window with bare numbers (1 and 1024) instead of the platform's named constants. A reader cannot tell what window setup is intended without looking up the values. Make the intent readable without changing any behaviour.

In S_SecondSplashActivity.onCreate, the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView is called. The 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, but nothing in the code says so. The other splash, exit and thank-you screens in this SplashExit group use the same pattern, and I am switching those to named constants too. I am also replacing other literals there, such as API level 23, RESULT_OK's -1 and mode 0, and View.GONE's 8 in GirlsListActivity.

Here I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add both imports. An explanatory comment, like the one in the exit screen, would still leave the magic numbers in place, so the constants are the better fix. They compile to the same values, so behaviour does not change. The calls stay before setContentView, as the platform requires. A quick check is enough: the screen still launches fullscreen with no title bar.